The coroutine that adds a partida still uses the old view model and model names, such as `loading.j(...)`, `.d()` and English request and response fields. It no longer matches the add-partida view model or the request and response types, which now use `loadingState`, `.value` and Spanish field names. The coroutine needs to work with those current names, as the office and search helpers already do. It must keep its behaviour: remove spaces from the plate, send empty strings for missing selections, send the document only for subtype "S", and clear loading before publishing a success.

Right now `AddPartidaCoroutine` sets loading through `viewModel.loading.j(true)` and reads selections through `.d()`. It reads `zoneCode` and `officeCode` on the office and `plateNumber`, `entryNumber` and `bookCode` on the response. It builds `AddPartidaRequest` with fields like `subscribedEntryNumber` and `ueZone`. The sibling helpers now use `loadingState.value`, `selectedOffice.value?.regPubId` and `oficRegId`, so this coroutine is the odd one out. It probably no longer compiles against the renamed view model and models.

I'm going to map each old name to its current one rather than add adapter methods back onto the view model. Adapters would keep two naming schemes alive. For the office, the zona comes from `regPubId` and the sede from `oficRegId`, matching how `searchPartida` fills `region` and `ofic`. The response now exposes `placa`, `numPartida` and `codLibro`. The request takes `nuPart`, `coArea`, `coRegi`, `nuPartSarp`, `numPlaca`, `coLibr` and `coSede`. The document type id goes into `coArea`, `zona` into `coRegi`, `sede` into `coSede` and the "S"-only document into `nuPartSarp`. I should double-check these pairings against the request type, because the names alone don't make the mapping obvious. On success the result goes to `searchEnabled.value`. I want to confirm that the screen observes that field for the added partida.

The behaviour must not drift. Spaces are still removed from `placa` in place on the passed-in response. Missing office or document type still becomes "". The document is sent only when the subtype id is "S". On success, loading is set to false before the result is posted, and failure still goes only through `postError`. A test should pin down the space stripping, the empty-string defaults, the null document for any subtype other than "S", each request field's source, and the order in which loading is cleared on success.